The flow fragments that extend BaseNavHostFragment cast `binding!!` to their own binding class every time they touch the toolbar, even though the base class is generic over that binding type. The casts are noise. The NavigationUI setup call should read the toolbar straight from the typed binding, with no change in behaviour.

MessagesFlowFragment extends BaseNavHostFragment<FragmentMessagesFlowBinding>. Even so, it writes `(binding!! as FragmentMessagesFlowBinding).toolbar` in setupToolbar, in NavigationUI.setupWithNavController, and when setting the navigation click listener. If `binding` is declared with the generic type parameter in the base class, which I still need to check, the cast is redundant and `binding!!.toolbar` compiles on its own. ExploreFragment does the same thing with FragmentExploreBinding, so I'm fixing the setupWithNavController call there as well. Other subclasses probably need a look too.

I'm only rewriting the setupWithNavController argument. The other casts in these methods stay as they are for now, which keeps the edit small and easy to check. Behaviour is unchanged because the same toolbar, nav controller and AppBarConfiguration (an empty set, so every destination shows the up arrow) are passed. A compile is the main check. A UI test could confirm that the up arrow and the navigateBack click still work and that the title still follows the destination label.